The tracing interceptor tests compare propagated trace and span IDs as raw strings against the reported span's hex IDs. They break whenever the two sides encode the same ID differently, such as with or without leading zeros. The tests should check that the IDs are numerically equal, not that the text matches exactly.

In TinyRpcInterceptorTest, three IDs are compared with plain string equality: the trace ID the RPC map carries under BravePropagationKeys.TraceId, the client span's traceId(), and serverTraceId. The Spring web client interceptor test does the same with the sent headers. Zipkin spans report lower-hex IDs. The propagated values may be written another way, probably padded or unpadded. So the same 64-bit ID can show up as different strings and fail the assertion. What matters is which ID travels, not how it is spelled.

I will parse both sides with Brave's IdConversion.convertToLong and compare the long values. I prefer this to normalising strings by hand, because it uses the same parser the propagation code relies on. The map value has to be cast to String before parsing. The client-versus-server span checks can stay as string comparisons, since both values come from the same reporter. The tests still pin down that the client and server share one trace and that the propagated header matches the reported span.